The field passed to tileBackground in TutorialScreen is named stoneX, as if it were a horizontal position. It actually sets how large each tiled stone square is drawn. This misleads readers of the layout code, so the name should describe its real role, consistently across the other setup screens.

Right now TutorialScreen sets stoneX to half of getWidth() in resize and passes it to tileBackground together with the stone texture in render. The "X" suffix suggests an x coordinate or offset. In fact the value is the size of each background tile, so anyone adjusting the layout could misread it as a position. AiSetupScreen has the same problem with backgroundX. SetupFormScreen has it with contentWidth, whose comment even calls it a tiling offset. The clearest fix is a plain rename to tileSize in each screen, with the SetupFormScreen comment corrected to say tile size.

Only the name changes. The value stays half the width in TutorialScreen and AiSetupScreen, and stays at least 1024 in SetupFormScreen. Both uses in each file, the assignment in resize and the argument in render or drawBackground, must be renamed together. Because the fields are private, the rename has no effect outside each class. No new test is needed. The existing rendering should behave exactly as before.